The logging and bundle-reading helpers on `BillingHelper` have one-letter names like `a`, `d`, `e` and `f`. In the buy-flow launcher you cannot tell from a call site whether a line logs a warning, logs verbose output or reads the response code out of a result bundle. That makes the launch path hard to review and easy to misuse. I want these helpers to have names that say what they do, with every caller updated. Nothing observable may change: the same log tags, messages and response handling.

In `BuyFlowLauncher`, the launch path calls `BillingHelper.f("BillingClient", …)` before each early return that passes a result to `clientImpl.f`. That covers missing subscription support, unsupported extra params, unsupported multi-item purchases, a non-zero response code, a timeout and a general exception. Judging by the text it passes, `f` is the warning logger. `BillingHelper.e` logs the descriptive "item type" message built in a `StringBuilder` before the future is chosen, so it reads as a verbose logger. After `future.get(5000L, TimeUnit.MILLISECONDS)`, `BillingHelper.a(result, "BillingClient")` returns the response code and `BillingHelper.d(result, "BillingClient")` is called with its return value ignored. It seems to fetch the debug message from the bundle.

The problem is readability, not behaviour. Nothing in these names tells a reader which call is a warning, which is diagnostic noise, and which pulls data out of the bundle. I'll rename them to `logWarn`, `logVerbose`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`, matching how each call site already uses them.

I could add descriptive wrappers that delegate to the old single-letter methods and migrate callers gradually. That leaves two names for one operation, and the short names would likely keep being used. A straight rename of the definitions in `BillingHelper`, plus every caller in the same change, keeps one vocabulary. The compiler will flag any call site I miss. I am keeping this change to the helper names. Other opaque identifiers here, such as `clientImpl.f`, the flag fields `h`, `j`, `k` and `o`, and `flowParams.g`, stay as they are so the rename remains easy to verify.

A few details need care. The call to the debug-message helper discards its result. Renaming it must not change that, because the method probably does its own logging or has some other effect that I should check before treating the call as dead. Argument order has to be preserved exactly: the bundle first and the tag second for the two bundle readers, and the tag first and the message second for the loggers. I will also look at the `BillingHelper` class itself and search the project for other callers of `a`, `d`, `e` and `f`. Other billing classes probably use them too, and they all need the new names. One-letter names collide easily, so I have to confirm each match really refers to `BillingHelper`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the launcher should pin down that the warning paths still emit the same messages under the "BillingClient" tag. It should also check that `clientImpl.f` still receives the same result for each case: `SUBSCRIPTIONS_NOT_SUPPORTED`, `EXTRA_PARAMS_NOT_SUPPORTED`, `MULTI_ITEM_NOT_SUPPORTED`, `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED`, and a `BillingResult` carrying the bundle's non-zero response code.